The analytics layer does not build. The Firebase reporter is written against a reporter contract, event classes, a global-data provider and a logger that no longer line up with what the analytics dispatcher expects. Because of this, no event reaches Firebase. The reporter should satisfy the same contract the dispatcher uses, and keep sending the same event names and parameters, with logging going through the app's normal logging. The external-URL event should report the title id as an integer without overwriting its string title uid. Events must still reach Firebase only once the user has given analytics consent.

Today `FirebaseReporter` claims to implement `EventReporter`. Its methods take `ExternalUrlClicked`, `InterstitialDisplayed`, `ArticleOpen`, `TitleOpen`, `FavoriteTitle` and `ReplicaPageOpen`, it holds a `GlobalDataProvider`, and it logs through `Logger.tree`. The dispatcher in `Analytics` already imports `Reporter`, `ReporterType` and `GlobalEventDataProvider` and builds a `FirebaseReporter` for each Firebase configuration, so the two sides disagree. I am defining the contract once as a Kotlin `Reporter` interface. The event payloads are nested data classes, `ArticleOpenEvent`, `ExternalUrlOpenEvent`, `FavoriteTitleEvent`, `InterstitialDisplayedEvent`, `ReplicaPageOpenEvent` and `TitleOpenEvent`, and `GlobalEventDataProvider` is a fun interface returning a nullable map.

With that contract in place, the reporter change is mostly about signatures. It implements `Reporter`, each `log*` method takes the matching `*Event` type, and the field and `setGlobalDataProvider` use `GlobalEventDataProvider`. The bodies keep reading the same getters (`getTitleUid`, `getArticleUid`, `getInterstitialId` and so on), and the Kotlin data classes expose exactly those. Event names such as "external_url_clicked", "article_open" and "favorite_title_add" stay the same. I could have kept the old names and added Java-side adapters, but the dispatcher already speaks `Reporter`. Two parallel vocabularies would just mean more glue that can drift. The interface also declares `logTitlesOverviewOpen`, `getReporterType` and `setEnabled`. The reporter's existing methods in the unchanged stretch still need a look, to confirm they match those signatures and return `ReporterType.FIREBASE`.

Logging moves to Timber. "Sending event" goes out as `Timber.d`, and a failed integer parse in `putIntParam` goes out as `Timber.e`, with the exception and the same message text as before. The dispatcher gets the same treatment: its imports switch from placeholder packages to the real `kotlin`, rxjava3 `Consumer` and `timber.log.Timber`, and its `Logger.instance` calls become Timber calls. `CrashReporter.recordException` only writes a Timber warning, so the dispatcher's error path still compiles and still logs.

I am also changing one key. In the external-URL event, the integer form of the title uid was written under "title_uid". Near the top of the method the string uid is read, and probably it is written under that same key, so the later integer write clobbered it. Writing the integer under "title_id" keeps both values. This changes what the external-URL event sends to Firebase, so any reports built on it may need to be checked.

A few edge cases matter. `globalDataProvider` may be null, and `getGlobalEventData` may return null; the existing null check on the provider stays in place. Global values are written first, so the event's own params override them. `putIntParam` only runs when the uid is non-null, and a non-numeric value is logged, not thrown, so a bad uid never drops the whole event.

For a test, I want something end to end. The test runs under Robolectric, grants the network permissions, and listens to `AppMeasurementSdk` for "favorite_title_add". It sends one favourite before consent and one after consent is given in settings. Firebase handles events in order, so the first value the listener sees must be "2". That proves the pre-consent event was blocked and the post-consent event arrived with its `title_uid` string intact.